The TEXT step in the StartApp key-driven screenshot script does not reliably put text into the app's input fields. It only simulates key presses from a virtual keyboard map. Typed text should land in whichever field currently has focus, as if entered through the on-screen keyboard, so that scripted runs and their "text" screenshots show the text actually entered.

Right now a TEXT entry in the "keys" system property takes the next string from `texts`. It turns that string into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` and dispatches each one to `app.activity.dispatchKeyEvent`. `getEvents` can return null, which the code skips silently. A Compose text field probably does not take raw hardware-style key events the way a keyboard IME commits text, so the field can stay empty. Dispatching key events to the activity also does not say which field the text is for.

I will go through the semantics tree instead. `app.nodes()` gives me the nodes. I pick the first node whose `Focused` is true and which exposes `SetText`, and I invoke that action with an `AnnotatedString`. This replaces the field's contents rather than appending to them, which fits a scripted entry. If no focused editable node exists, nothing happens and the "text" shot is still taken. A test should cover the case where the focus key-codes land on a search field before TEXT, and check that the screenshot shows the string. The unused `KeyCharacterMap` import goes away.